The day-part repository interface no longer matches its implementation, so the module fails to compile. The today-tab loader needs to accept a challenge limit, with callers able to omit it, and return the full query data. The checked-event parameters need consistent names.

Right now `DayPartRepository.loadTodayTabWithDailyPlan` takes only `daypartID` and promises `Result<TodayDailyPlanQuery.Data>`. The implementation's override takes `daypartID` and `limitChallenge: Int`, and it is typed on `TodayDailyPlanQuery.TodayTab?`. That override doesn't override anything, so the build breaks. I'll add `limitChallenge` to the interface with a default of 1. Kotlin doesn't allow default values on an override, so the default has to live here. I'll switch the implementation's return type and its Apollo callback to `Data` to match. `sendCheckedEvent` currently uses `actionID`, `daypartID` and `checkedDate`. I'll rename these to `triggerId`, `daypartId` and `timeStamp`, probably to line up with the implementation, since Kotlin warns when override parameter names differ and named arguments would bind confusingly.

Some call sites may pass named arguments with the old names, and those still need a look. The same goes for the moved `InvalidTokenException` import and the reminder DAO's `daypartId` argument. A test should check that calling `loadTodayTabWithDailyPlan` without a limit passes 1 through. It should also check that success yields the whole `Data` object.